The notification-foreground code in BlueDUNService carries needless verbosity: it qualifies the service with its own class name inside an instance method and wraps the connection count by hand for MessageFormat. It should read plainly, like the rest of the cleaned-up code, with no change in behaviour.

In the foreground-update code, when Settings2.isSupported() holds and value is false, the service calls updateForeground(BlueDUNService.this, null). That qualified form only matters inside an inner or anonymous class. Here the code sits directly in the service's own method, so plain this names the same object. The ticker text is built with MessageFormat.format over the NOTIFY_MSG resource, passing an explicit new Object[] {Integer.valueOf(connCount)}. Since format is varargs, the compiler autoboxes the int and builds the array itself.

I'll replace both with the short forms. The formatted string and the notification stay identical. Other files get the same kind of cleanup: dropping hand-written boxing in FragmentExpiry and SeekBarPreference, and clearer local names in the receiver, menu listener and IpLayer. There is no new logic to test. Checking that the ticker still shows the connection count, and that turning the flag off still clears the foreground, is enough.